The common ad adapter still looks up its invoke entries (init, view constructor, setters, listener) in a shared registry, while the other adapters are moving to the item set their own listener provides. As a result it can act on configuration other than the one it is meant to follow. Its listener callbacks also have no link back to the adapter that created them. I want it to read its entries from its own source, build views and listeners the same way the other adapters do, and route callbacks to the adapter that owns them, without changing its current behaviour.

Right now the common adapter gets every InvokeItem through registry.getItems(). That covers "common.AdManager.init", "common.AdView.constructor", "common.AdView.set", "common.AdView.AdViewListener" and "common.AdView.setAdViewListener". It uses requestHelper.invokeInstance both to build the ad view and to build the listener proxy. It attaches the proxy with newInstanceWithArg, and it creates CommonInvokeHandler with no arguments. The AppMedia, Inmobi and Casee adapters are all switching to this.adListener.getItems(). They build objects with newInstanceFromSpec, attach listeners with invokeStaticWithArg, and pass the adapter to their handler. If this file stays as it is, it is the odd one out and keeps reading items from somewhere else.

I'll follow the same pattern here rather than wrap registry in an adapter-specific accessor. The sibling adapters already settled on the adListener field, and a second route would only split the lookup logic. invokeInstance stays for the plain calls (the init loop and the set loop). Only the two places that create objects, the view and the "proxy" listener, move to newInstanceFromSpec, which matches the other adapters. The handler is now built as new CommonInvokeHandler(this, (byte) 0), so its callbacks can reach this adapter. What the byte argument is for is unclear, but the handler's constructor has to accept exactly that signature. I still need to check CommonInvokeHandler and update it to match.

The existing guards must behave exactly as before. A missing init entry still gives an empty list, so init is skipped. set is only iterated when it is non-null. The listener is only built when adViewListenerItem and its first method exist. Attaching only happens when setAdViewListenerItem and its first method exist. Caching is unchanged: when isAdAvailable returns false, the view comes from viewCache by ration.type, and in both cases adView is put back under Integer.valueOf(ration.type). One thing to check is that adListener is set before this method runs. Every lookup now goes through it, so a null there would fail on the first getItems() call, where registry used to be.

A test should supply an adListener whose items lack "common.AdManager.init" and confirm the load completes. It should check that a new view comes from the first constructor MethodSpec when isAdAvailable is true, and from the cache otherwise. It should confirm that invokeStaticWithArg receives adView, the proxy and the listener spec's class name. Finally, it should show that a callback through the handler lands on the adapter instance that created it.